The Android version checks in AudioCapabilitiesReceiver and SyeAudioManager compare against bare API numbers like 21, 25 and 26. That makes them hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

Right now AudioCapabilitiesReceiver builds its Receiver only when Companion.sdkInt is at least 21. The companion's sdkInt treats a build that reports API 25 with a codename starting with 'O' as 26. SyeAudioManager's sdkLevel has the same 25 check, though it already returns Build.VERSION_CODES.O. These literals carry no meaning for a reader. The mix of 26 in one place and VERSION_CODES.O in the other also suggests the two copies could drift apart. I'll replace 21 with LOLLIPOP, 25 with N_MR1 and 26 with O. These map to the same integers, so each condition evaluates the same on every device. I'll also drop the redundant Companion qualifier, since sdkInt resolves to the companion member from inside the class anyway.

I'm not pulling both preview-build checks into one shared helper here. That would change structure across files, and the point is a readable, behaviour-neutral edit. A test should pin down that the receiver is non-null at API 21 and null below it. It should also check that an N_MR1 build with an 'O' codename maps to O in both classes.